The tools' shared background helper has grown into a scatter of overlapping names. Bitmaps are decoded through one call, and files are removed through two differently named calls that look like they do the same job. I want one consistent helper that every caller uses, so decoding and deletion behave the same way everywhere and are easier to maintain.

Right now BitmapTask decodes the cut's source at a bounded size through BackgroundExecutor.loadBitmap, with 512 for corner detection and 2600 for the rotate path. When it clears pages it removes cut.sourceFile with BackgroundExecutor.deleteFile. Elsewhere, TaskRunner2 removes the scan source with deleteQuietly, and tasks are queued through runAsync. I am consolidating BackgroundExecutor into one class with a single vocabulary: execute, postToMain, decodeScaled and deleteRecursively. Callers then need no guessing about which delete variant is right. I pick the recursive delete so a path that is probably sometimes a directory is fully cleared, not left half removed. I am renaming at the call sites and not keeping aliases, because aliases would keep the ambiguity alive.

BitmapTask depends on the decode returning null on failure. That null drives the fallback rectangle inset by 5% in case 0 and the null check before rotating in case 1, so decodeScaled must keep that contract. The size limits passed in stay 512 and 2600. Whether decodeScaled also applies the class-wide MAX_SIDE cap of 4096 still needs a look. The other callers (PdfBuildRunnable, TaskRunnable, DispatchRunnable4, TaskRunner2) move over in the same pass. Tests should check three things: decoding an unreadable file yields null; a decoded bitmap's longer side respects the requested limit; clearing a cut deletes the source and every page file.